The view-binding classes, MomentMatchOtherRequireBinding among them, look up child views through a project-local helper, ViewFinder2.findViewByIdRecursive. That duplicates a library utility. The bind code should use the standard AndroidX view-binding child lookup instead, so these classes stay consistent across modules with a single shared implementation.

Right now bind looks up content and then title with ViewFinder2.findViewByIdRecursive. It keeps the last id tried in i so the failure message names the first missing child. The root is cast to ShadowConstraintLayout only after both children are found. Other binding classes in several modules (moment, ti, jingpinban, question) follow the same pattern. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping or extending the local helper. That is the lookup the view-binding library itself provides, and it removes the dependency on unnamed.ViewFinder2. The import of unnamed.RootViewProvider stays, since these classes still implement it.

Only the lookup call and the import change. The null checks, the order of lookups, the tracking of the missing id, and the root cast stay as they are. I still need to check that findChildViewById searches nested descendants the way the recursive helper does, because if it only looked at direct children, deeper views would start coming back null. A test should bind a real inflated layout and confirm content and title are found. It should also pin down that a layout without title throws with title named in the message. I also need to check whether any callers of ViewFinder2 remain once all bindings are switched.